The account screen's content lambda, along with a number of other composable lambdas, is built against the app's own copies of the Compose runtime and UI types: a concrete composer class, a node companion, a local-map state type, a modifier type and alignment values. These copies drift from the real Compose library, and code that crosses between the two does not line up. The lambdas should use the androidx Compose runtime and UI types directly. The scrim box and the sheet it hosts must render and recompose exactly as they do today.

Right now the lambda's first branch casts the incoming composer to the in-house `ComposerImpl` and reads its state through fields and helpers that exist only on that copy. These are the public `inserting` flag, the `compoundKeyHash` field, `currentLocalMap()` returning a `ComposerState`, and `end(true)` to close the node group. It builds a full-size background modifier tinted with `Palette.scrim` at 0.4 alpha over a rectangle shape. It asks `BoxLayout` for a centered, non-propagating measure policy and emits a box node using a `NodeFactory` from `ComposeNodeCompanion`. Then it sets measure policy, local map, key hash and modifier through `ComposerUtils` before calling into the sheet with its cached lambdas and colors.

The trouble is that every one of these types is a private duplicate of something androidx Compose already provides. Because of that, this file cannot take a real `Composer` or share nodes with library code without casts that fail. The fix is to program against the real interfaces. That means `Composer` instead of `ComposerImpl`, `CompositionLocalMap` for the local map, `ComposeUiNode` for the constructor and the property setters, `MeasurePolicy`, `Modifier`, `Alignment`, the androidx rectangle shape, and androidx's `ComposableLambda`.

Once the type is the `Composer` interface, the field accesses no longer apply, so they become the interface calls. `inserting` becomes `getInserting()`, the key hash comes from `getCompositeKeyHashCode()` (still folded with `Long.hashCode`), and the local map comes from `getCurrentCompositionLocalMap()`. The node group opened by `startReusableNode` should be closed with `endNode()` rather than the old `end(true)`, which matches what the reusable-node path expects on the real composer. The node factory becomes a plain function returning the node, taken from `ComposeUiNode.CONSTRUCTOR`. I considered keeping the variable typed as the concrete implementation class, which the cast suggests. But the interface is all the body uses, so I'll stop depending on the impl. I'm keeping the local name `composerImpl` to keep the edit small.

Some things stay put: `ComposerUtils`, `ComposedModifierFactory.materialize`, `Backgrounds.background`, `SizeModifiers.FILL_MAX_SIZE`, `BoxLayout.measurePolicy` and the theme lookups through `LocalApTheme`. The order of the setter calls stays the same too: measure policy, local map, key hash, deferred apply, then modifier. So does the skip check on `changed & 3` with bit 0 forcing execution, and `skipToGroupEnd()` in the else branch. `ComposerUtils` will probably need its parameter types widened to accept the androidx `Composer` and the `ComposeUiNode` setters. That still needs a look, as does whether `Alignment.CENTER` and the rectangle constant resolve under the names I'm using. I also need to check imports. The file already uses a `Function0` from the in-house functions package for `header` and `content`, and bringing in the Kotlin one under the same simple name has to be reconciled before it compiles.

The same migration runs across the other composable lambdas. That includes the render lambda with its `Modifier` constructor parameter, `ContentLambda3` using `Composer.empty` in place of the old empty key, and the content renderer. All of them need the same import swaps and accessor rewrites, or mixed composer types will meet at call boundaries.

For testing, I want a compose UI test that shows the account sheet and asserts a full-size scrim box with the sheet centered inside it. It should also recompose with unchanged inputs and confirm the body is skipped. A forced recomposition should reuse the existing node instead of inserting a second one. Flipping the theme should change the sheet background, which checks that the composition local map set on the node is the current one.